The status bar's dependency wiring no longer matches the presenters it serves. Those presenters now go by the names NormalStatusBarPresenter, StatusBarDetailsPresenter and StatusBarLastContactedPresenter, but the component still refers to their old names. The status bar views fetch their presenters through the component's statusBarContentPresenter and normalContentPresenter fields. The details presenter is also built with its resource dependency routed through an extra notifications factory. The status bar component should compile again and hand each view a correctly built presenter, with resources supplied the way the details presenter expects.

Today StatusBarComponent declares its presenter fields with the types StatusBarContentPresenter, NormalContentPresenter and StatusBarNormalModePresenter, and imports them from the statusbar.normal packages. The details presenter is created through MultiProviderFactory with seven inputs: the clock, the security source, contact, time, vehicle status, the scheduler, and finally a NotificationsModuleFactory. That factory is built from remoteProvider with the number 3. The existing comment explains why: the ResourceProvider is not given to MultiProviderFactory directly but goes through that factory.

Those presenter classes now exist under new names. StatusBarContentPresenter becomes StatusBarDetailsPresenter, NormalContentPresenter becomes StatusBarLastContactedPresenter, and StatusBarNormalModePresenter becomes NormalStatusBarPresenter. The views are also moving to these fields. StatusBarDetailsView will call statusBarContentPresenter.get(), and StatusBarContentView will call normalContentPresenter.get(). So I keep the field names exactly as they are and only change their generic types and the imports. Renaming the fields would break those call sites for no gain.

The harder part is the resource input. As I understand it, MultiProviderFactory now wraps the provider it receives in ChargeResources itself. If I keep passing a NotificationsModuleFactory, the resources get wrapped twice, or wrapped in the wrong type. The right move is to pass remoteProvider straight in as the seventh argument, keep the case number 1, and drop the local NotificationsModuleFactory. I considered keeping the factory and changing only its number. But the wrapping now lives in MultiProviderFactory, and two places doing the same job would drift apart. The comment above the call also needs updating: it should still say the scheduler is sixth, but say the ResourceProvider comes last.

After this, the NotificationsModuleFactory import in this file may be unused. I still need to check whether anything else here uses it before I remove it. I should also confirm a few other things:
- MultiProviderFactory's case 1 really expects the raw provider in that slot.
- Its output matches StatusBarDetailsPresenter's constructor.
- The stolen-mode presenter and the alertPresenter wiring stay untouched.

A test should build a StatusBarComponent from an app component and check three things. First, statusBarContentPresenter yields a StatusBarDetailsPresenter. Second, normalContentPresenter yields a StatusBarLastContactedPresenter. Third, normalStatusBarPresenter yields a NormalStatusBarPresenter. It should also check that the details presenter receives usable resources, that is, resources wrapped exactly once. That can be done by resolving a string through it, so that wrapping twice or not at all shows up as a failure.